The comment-list tests do not yet cover three behaviours of a post's comment screen that users rely on. A praise on a comment should count once only, so a second tap must neither undo it nor add another. Only the author of a comment should be offered a delete action, behind a confirmation. Everyone else should see a report action instead. The "newest" tab should list comments latest first, and the "hottest" tab should list them by praise count. We want tests that pin these down so regressions show up.

The existing comment tests open a circle, post, and comments screen through helpers such as openComments, row, rows, page and close. They check things like the comment count on the post row after a comment is made. No test yet exercises the per-comment controls: the praise checkbox cb_praise, the iv_report image, or the two tabs of the comments screen. I want tests for each, built on the same helpers and on the PortalServer store so that server state can be checked directly.

For praise, the important edge case is the second tap. A CheckBox toggles on click by default, so a naive implementation would uncheck and send an unpraise, or send a second praise. The test seeds a comment by the author and opens the list as a different member. It checks that the starting text is "0" and the box is unchecked. After one click it waits for "1" and a checked box. Then it clicks again, idles, and asserts the box is still checked, the text is still "1", and store().commentPraises reports exactly 1. The store check matters because the UI could look right while the server counts two.

For delete versus report, the decision lives in the same image view, and only its drawable differs. I check it with shadowOf(...).getCreatedFromResId() against R.drawable.iv_report and R.drawable.iv_delete, which needs an ImageView import. I add two comments, one by the author and one by "me", then open the list as me. The newest-first ordering puts my comment at row 0. Tapping the other person's icon should toast "举报成功" and leave both rows in place. Tapping mine should open a confirmation with "确定删除这条评论吗？". After tv_confirm is clicked, the test expects the toast "删除成功", one remaining row holding the other comment, and a store commentCount of 1. This checks the confirm path end to end rather than only the dialog text.

For ordering, I seed three comments in sequence and praise the oldest twice and the last one once through praiseComment, using AppScreen.account("secret1"). Praising the oldest twice from the same account is deliberate. It stands in for extra votes on the server, so hottest ordering gets a clear 2/1/0 split. I should still look at whether praiseComment in the store dedupes per student. If it does, the "|2" assertion would fail, and I would need a second account. The newest tab should read last, unpraised, oldest.

Switching tabs is done by clicking the second child of the tab strip inside R.id.tab. The test then asserts the ViewPager vp_content is on item 1. The hottest page is fetched with page(comments.get(), "category_content", 1), and the test waits until its adapter holds 3 rows, since that page loads lazily. The expected order is oldest, last, unpraised, and the first row's text should end in "|2", which ties the praise count shown to the sort.

To compare order without depending on the full row text, I add a small contents helper. It walks the adapter, skipping header and footer views, and reads tv_content_limit from each row. rows is kept for the size checks and the suffix check. Nothing in production code changes here; these tests describe the wanted behaviour, and any failure points to the screen to fix.